On the network check device-choose screen, each group header shows the same indicator whether its device list is expanded or collapsed. The group name should carry an arrow that points up when the list is open and down when it is closed, so users can see which groups are expanded.

In the item binding, the adapter already compares item.getExpend() with chooseTime. It makes llDeviceList visible when they match and hides it when they don't. The click handler later toggles this by saving chooseTime or 0 on the item. Nothing about tvGroupName changes with that state, so the header gives no hint of whether the group is open. Because rows are recycled, any arrow has to be set on every bind, in both branches. Otherwise a recycled view would keep the arrow from an earlier item.

I'm putting the icon into the existing if/else as a left compound drawable on tvGroupName, using R.mipmap.icon_up_arrow and R.mipmap.icon_down_arrow. That is lighter than adding a separate ImageView to the layout, and it keeps the arrow tied to the same condition that drives visibility. I still need to check whether the toggle path rebinds the row or sets visibility directly. If it sets visibility directly, the arrow has to be updated there too. A test should check that the arrow matches the list's visibility after a toggle and after scrolling.